Several drawing classes create their paints with a bare number, such as new Paint(1), and use raw integers like -1 or -16777216 for colours. A reader has to decode these to know what they mean. KeyPaints and its sibling classes should say their intent by name, with no change to how anything renders.

KeyPaints builds four paints: fillPaint, pressedFillPaint, and in the constructor labelPaint and hintPaint. Each one is created with new Paint(1). In the Android API the value 1 is Paint.ANTI_ALIAS_FLAG, so every key paint is already anti-aliased. The literal hides that, and it also hides the chance that someone meant a different flag. I am replacing each literal with the named constant. Both forms compile to the same int, so drawing stays exactly as it is. I am not touching the centre alignment on the label and hint paints.

The same pass covers LongPressPopup and LabelView. There, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. The 0 passed to showAtLocation becomes Gravity.NO_GRAVITY. The KotlinHelpers calls move to the matching Kotlin stdlib calls, and that needs new imports. KeyPaints already imports Paint, so it needs nothing new. There is no behaviour to test beyond the build still compiling. If someone wants a check, it could confirm that these paints still report anti-aliasing as on.